The MobiLink plugin's business-object classes reach shared services in two old ways. They call the static viewer-support accessor on MLPlugin, and they ask the plugin instance for its ProviderSupport. The gateway classes also import MessageText from the old com.sybase.asa package. The plugin's support layer is moving to central accessors and to the sqlanywhere util package, so these callers need to follow. SISSetBO, its import and export wizards, ServiceBO and the gateway nodes should open their dialogs, show wait cursors and load localized strings exactly as they do now.

Right now SISSetBO gets its ProviderSupport twice in the constructor through provider.getProviderSupport(). It does so once for the "D_SIS" display name passed to super and once to fill _pSupport. The import (3001) and export (3002) menu cases each fetch a ProviderSupport again from _provider. The properties case (107) gets its dialog support from the static MLPlugin.getViewerSupport(). I want every one of these lookups to go through the shared accessors, ProviderSupport.get(provider) and Support.getViewerSupport(). That way MLPlugin no longer has to expose them.

I could keep the instance method on MLPlugin and just forward it. But other classes are already switching to the static accessors: ServiceBO, the SMTP, UDP and device-tracker gateways, and the SIS wizards. If SISSetBO is left on the old calls, it would be the one class holding MLPlugin's accessors in place. So I'm changing the call sites and not adding a shim. The gateway classes also swap `new MessageText(...)` for `MessageText.format(...)` from com.sybase.sqlanywhere.util. That call is expected to give the same title text.

Behavior must not change. The constructor still calls _sis.getSettings() once, right after _pSupport is set and before any page reads it. The wizards still receive the same ProviderSupport that their own dialog support came from. Before removing anything I still need to grep for other users of getProviderSupport and MLPlugin.getViewerSupport. A test should open the SIS properties dialog and check the GLOBALSETTINGS_TITLE title and the D_SIS label. It should also run the import and export wizards and confirm the wait cursor ends even when an exception is thrown.